The timing calls in the encryption and algorithm-catalog operation classes spell out the full package path of `TimingMetrics` on every `start(...)` call. The same lines already declare their variable as `TimingMetrics.Timer` by its short name. This makes each call site long and noisy, and the long form hides the useful part: which operation name is being timed. I'd like these calls written the same short way the rest of the line already uses. Behaviour must not change: the same operation names, logger and enabled flag should still be passed, and null timers should still be handled.

Each public operation in `EncryptionOperations` starts a timer with the same shape. It declares a local `TimingMetrics.Timer` using the short name, then calls `co.alvovio.ankasecure.sdk.internal.util.TimingMetrics.start(name, userLogger, openApiClient.isTimingMetricsEnabled())` with the fully qualified name. This covers `encrypt`, `encryptFile` (used by `encryptFileCompact`), `encryptFileStream`, `decrypt`, `decryptFile` and `decryptFileStream`. `AlgorithmCatalogOperations` does the same in both `getSupportedAlgorithms` overloads. The declared type already resolves through the simple name, so the qualification on the method call adds nothing. It just makes the lines long and inconsistent with the type declared beside them.

The fix is to call `TimingMetrics.start(...)` by its simple name at every one of these sites. The arguments stay exactly as they are. I could leave the qualification in place, or pull the timer start into a shared helper. But the helper would change structure for no functional gain, and the simple name is already in scope on the same line. Probably an import or the same-package placement already provides it. I'll confirm that when compiling rather than assume it, and also check that no other class named `TimingMetrics` becomes ambiguous in either file.

Nothing about runtime behaviour should move. The operation names passed in stay the same, including the existing quirk that `encryptFileCompact` is timed as "encryptFile". Both catalog overloads still share the name "getSupportedAlgorithms". The comments saying `start` may return no timer, and that every stop is null-guarded, remain true because the try blocks and stops are untouched. The same cleanup likely applies to other operation classes using this pattern, so I'll search the project for remaining fully qualified `TimingMetrics.start` calls and change them consistently.

A clean compile is the main check. Beyond that, any existing tests that check the recorded timer names per operation should keep passing unchanged. If there are none, a small test should enable timing metrics, call `encrypt` and `encryptFileCompact`, and assert the recorded names are "encrypt" and "encryptFile". That pins down that the shortened calls still route to the same `start` with the same arguments.